The helper that builds a single widget's data no longer fits the code around it. It still uses the old preference calls, the old `WidgetData` and `BrandResponseItem` field names, and the old vehicle-info call that takes an explicit scope. It is also private, so the repository cannot call it from outside this file.

The demo car has no stored database row. Loading it through the normal lookup cannot give the demo car's details.

The helper should work with the current APIs and be callable by the repository. Asking for the demo car should give the same demo data the widget list already shows.

The extension `loadWidgetData` starts a database load for the car and a vehicle-info load at the same time. The vehicle info comes from local data for the demo car and from the remote service otherwise. It waits for both, maps the result into a `WidgetData` and emits one `Success`. Any failure cancels the other load and propagates out.

Several things it relies on have changed:
- `appPreferences` now exposes `selectedCar` and `widgetTheme` as properties.
- `WidgetData` takes `fuelLevelResponse`, `odometerResponse`, `carInfoItem` and `widgetTheme`.
- `BrandResponseItem` names the image field `avatarPath`.
- `getVehicleInfoResponseAsync` no longer takes a scope, so I call it with the two tokens and the vehicle id in order.

The old comment says passing the scope makes the request a child of `coroutineScope`. That still needs a look in the new signature, probably through the receiver scope, so cancellation still reaches the request when the database load fails.

The car load also has to handle the demo car. A stored-row lookup cannot find the demo car, because it has none. `getListWidgetDataFlow` solves this by taking `demoCarDbo()` for the demo car, so I do the same here and keep the two paths in step. Building a demo row separately in this function would risk the two drifting apart. For real vehicles I use `getWidgetDataCarDeferred(vehicleId)` and assert a non-null result. A missing row then becomes an exception, and as the function's comment promises, it propagates out with nothing emitted.

One difference remains. The list flow treats an empty `vehicleId` like the demo car, but this helper only checks equality with `demoCar.vehicleId`. An empty id still goes to the stored lookup. I will note that rather than change it here.

I make the function `internal` so `RepositoryImpl.getWidgetData` can probably delegate to it.

Tests should cover three cases:
- The demo car emits one `Success` built from the demo row and local vehicle info, with no remote request.
- A real car emits one `Success` with the stored fields, including `avatarPath` and the theme from preferences.
- A missing row or a failed info request emits nothing and throws.